In the About Developer screen, the email and Facebook contact rows are each looked up from the layout twice in a row, with the same assignment repeated. The duplication is noise that makes the setup code harder to read. Each view should be looked up once, and the click behaviour must stay the same.

In the About_Developer fragment, the view setup assigns LinearLayout_Email by calling rootView.findViewById(R.id.LinearLayout_Email) and then repeats that exact assignment on the next line. LinearLayout_Facebook has the same repeated assignment. The second call returns the same view, so nothing breaks at runtime. It is only redundant work and clutter, probably left over from copying one block to make the other.

The fix is to drop the second assignment in each pair. I keep the first one because the setOnClickListener call right after it uses the field, and that call should still bind to the same view. I don't need a local variable or a helper method for so small a cleanup, and nothing else in the file relies on the repeated calls. There is no logic to test. A quick manual check is enough: tapping the email and Facebook rows should still run their click handlers.